The stability feature no longer builds against the current domain and repository APIs. The view model still calls repository, input-model and UI-state members by names that the shared stability types have since renamed. The screen and onboarding code also refer to names that no longer exist, such as the old checklist-item constants and the old degraded-reason values. The goal is to bring the stability view model back in line with those contracts so that the checklist, protection summary and onboarding completion all compile and behave as they did before.

Today the view model builds its combined flow from `stabilityRepository.observe(item)` for the Battery, Notifications, AlwaysOnVpn and Oem checklist items, alongside the VPN status and a refresh trigger. It fills `ProtectionInputs` using `vpnRuntimeState`, `notificationsEnabled` and `notificationDismissed`. It returns `StabilityUiState` with a `protectionSummary` field, and `completeOnboarding()` delegates to `stabilityRepository.completeOnboarding()`. Those names no longer match the repository, the input model or the UI state. The repository now exposes `observeDismissed` and `setOnboardingCompleted`. `ProtectionInputs` now takes `vpnState`, `notificationsAllowed` and `notificationsDismissed`. The UI state field is now `protection`.

I'm fixing this by renaming at each call site, not by adding alias methods on the repository or data classes. Aliases would leave two names for the same thing. The renamed contracts are already used elsewhere, for example the screen reads `state.battery`, and `DegradedReason` now has values like `BatteryRestricted`. The logic itself does not change: the same local values feed the same slots, and `vpnRunning` is still computed from `status.state`. The arguments are passed by name, so I have to pair each renamed parameter carefully. `notificationsEnabled` goes to `notificationsAllowed`, and `notificationsDismissed` goes to `notificationsDismissed`. Swapping the two booleans would compile and silently invert the notification card.

Consumers must pick up the rename as well. The screen probably needs to read `state.protection` wherever it reads the protection summary, and onboarding needs to read the new state property. A test should feed fake dismissed flags and system signals and then assert two things. First, each dismissal toggles only its own card. Second, `protection` reflects notifications-allowed versus notifications-dismissed correctly. A separate test should check that completing onboarding calls `setOnboardingCompleted`.